Paging in the child fragment's list misbehaves. A load-more that fails leaves the page counter advanced, so the next attempt skips a page. Load more also stays enabled after a short last page, because the check uses the running row total and not the page just received. A first load leaves the old rows on screen until new data arrives. Paging should stay consistent across failures and end correctly.

Right now onLoadMore sets state to 2, increments pgnm before the request goes out, and calls loadData(f.mpIndex+2). If the request then fails, through onFail or an exception while the response is parsed, nothing decrements pgnm, so it stays one page ahead. The pull-load check compares mData.size() with pageSize. After one full page the total is already at least pageSize, so every later page, even a short one, leaves load more enabled. In firstLoad, mData is cleared, but the adapter is not told, so the list keeps showing stale rows.

I'm keeping the existing pre-increment and undoing it on failure. That means decrementing pgnm when state == 2, both in the catch block and in onFail. I'm not restructuring the flow the way the sibling OEOrder2Fragment does, where the counter moves only after the rows are appended. The enable check will use temp.getItems().size(), so a page with fewer rows than pageSize turns load more off. firstLoad will call notifyDataSetChanged right after clearing. The page argument here comes from f.mpIndex, not from pgnm, so how the request and pgnm relate probably needs a look. Tests should cover a failed load-more leaving pgnm unchanged, a full page followed by a short page disabling load more, and the list being empty right after firstLoad.